Right after the agreements screen loads, Save is already enabled whenever the user has any accepted agreement, even if nothing was touched. Comparing the selection can also depend on element order. And if the user's acceptances fail to load, the screen quietly shows nothing accepted. Save should be enabled only when the selection really differs from what was loaded, and a failed load should show an error.

Today `download()` sets `originalIds` from `savedIds`, which the comment says stays empty until `saveItems()` succeeds. So any non-empty loaded selection counts as a change. `updateCanSave()` also compares `acceptedIds.value?.toTypedArray()` to `originalIds.toTypedArray()` with `contentEquals`, and that comparison is order-sensitive. A set with the same ids in a different iteration order would wrongly read as different. I'll make the baseline the selection just put into `acceptedIdsData` during the load. I'll compare with plain set equality against `originalIds.toSet()`, which ignores order and duplicates. I'm not adding another tracking field, because the loaded value already is the right baseline. Whether `saveItems()` moves `originalIds` forward after a successful save still needs a look, so that a second save isn't offered for the same state. When `acceptedIds.value` is null, the comparison still counts it as a change, as it does today.

The `onErrorReturnItem(emptyList())` on `getAgreementAcceptances()` hides a failed acceptances call as "nothing accepted". The user then sees everything unchecked and could save over their real choices. I'll drop it so the error reaches the existing error handler, which sets `errorMessage`. Tests should check that Save is disabled right after load with required items accepted, that it enables after a toggle and disables again after toggling back, and that an acceptances error sets the error message.